The checkout tests cover cash on delivery for a guest and online payment with a valid coupon for a signed-in customer. Nothing covers the CCAvenue payment method, and nothing checks what happens when a guest enters a wrong coupon. I want a test showing that a wrong coupon keeps the guest on the payment step with a message. Once the coupon is cleared, the checkout should go on to CCAvenue, take the gateway's successful answer back into checkout and place an order recorded as paid with CCAvenue. This flow handles real money and has no coverage today.

Today the test class has one helper, `finish`, that runs the whole tail of the checkout in a single call. It picks the first shipping option on the `ReviewFragment`, picks a payment method on the `PaymentMethodFragment`, types the coupon, ticks the agreement and submits. It then waits for the confirmation view, clicks it and clicks `checkout_continue`. The guest test also fills the guest form inline. It first sends the form without the privacy checkbox and asserts that no `ReviewFragment` appears, then ticks `checkBox2` and sends it again.

The scenario I need does not fit that helper. After a wrong coupon the flow has to stop at the payment step. I need to look at what happened, change the coupon and submit again, and only then confirm. `finish` goes straight on to waiting for the confirmation view, so with a rejected coupon it would just hang until the wait gives up. I'll split it in two. `pay` does the shipping choice and the payment submission and returns the `PaymentMethodFragment`, so the test can reach its binding for the retry. `confirm` does the wait and the two clicks. The existing tests call both in a row and keep their behaviour. I prefer this to adding a flag to `finish`, because the retry needs access to the fragment anyway.

The guest form setup moves into a static `guest()` helper that returns the `CheckoutActivity`. The new test and the cash-on-delivery test both start as a guest, and copying the form filling would be noise. The privacy-policy check stays inside the helper, so every guest test still proves the form is held back until the box is ticked. I'll also import `Looper` rather than write the fully qualified name.

For the wrong coupon I wait for `ShadowToast.getLatestToast()` to be non-null. Then I assert that no fragment tagged with `SelectionFragment`'s simple name has been added. I'm assuming that is the step a successful payment submission leads to, which still needs a check against the checkout code. Robolectric should reset toast state between tests, so an older toast should not satisfy the wait. Then I clear the coupon field, click submit again and call `confirm`.

CCAvenue differs from the plain web payment because the checkout launches it for a result. So I take the intent from `getNextStartedActivityForResult()` instead of `getNextStartedActivity()` and build `CCAvenueWebviewActivity` from it. I drive its inner `PaymentCallback` with `onSuccess("paid")` and assert the page sets `RESULT_OK`. Before I hand the result back with `receiveResult`, I mark the fake store's session as paid through `session.state`. That way the server side accepts the order the checkout then places. Passing the gateway intent back as the result data is probably enough, but it needs a look at what `onActivityResult` reads from it.

The test should pin down four things. A wrong coupon shows a toast and does not advance past payment. Clearing the coupon lets the same fragment submit. The gateway page reports `RESULT_OK` on success. A successful result leads to exactly one order whose `payment_method` is "CCAvenue". I'll wait on the order count instead of checking it at once, since the order call is asynchronous like the rest of these flows.